The login tests, along with the other test files around the app, lean on "job N" numbers. They appear in header comments, in inline comments and in the test method names themselves, for example job1_… or job5_…_job4_…. Those numbers point to a list that nobody reading the code can see. A failing test name like job3_aWrongCodeShowsTheServersMessage says less than the plain description would. The numbering should be dropped, so each test and each header comment describes what it checks on its own terms. The behaviour under test stays exactly as it is.

Today LoginJobsTest opens with a header that says "Jobs 1-5, 7 and 8 of the start and login part". The header then scatters parenthetical references through its description: "(job 2)", "(jobs 5 and 4)", "(job 8)". The method names carry the same prefixes. Examples are job1_declineFinishesAcceptRecordsConsentAndRoutesToLogin_job8_attributionThenFollowsTheAccount, job2_theLandingRouteOpensLoginWhereAGoogleAccountsResultSignsUp, job3_aWrongCodeShowsTheServersMessage and job7_aPictureTheGalleryLeftUncroppedIsUploadedAsTheAvatar. One inline comment in the consent test begins "job 8:". The descriptive part of each name already says what the test asserts. The number adds nothing a reader of this project can act on, and it ties the code to an external numbering that can drift or disappear.

The cause is purely naming. No behaviour is wrong. So the fix is to strip the job references and keep the wording that describes the behaviour. In the header I rewrite the opening to "The start and login part's jobs". I remove the parenthetical job numbers but keep the list of what is covered: the consent gate, the login landing by route with Google sign-in and the language popup, SMS-code sign-in and a wrong code, forgot-password then password sign-in, profile completion, and the attribution reporter following the account. The inline comment keeps its explanation that consent ran App.initThird, whose attribution reporter follows the signed-in account.

One alternative would be to replace the numbers with a short category prefix such as consent_ or sms_. The descriptive names already read as sentences, though, and a prefix would just be another code to maintain. I also leave the combined tests as single methods rather than splitting them. declineFinishes…_attributionThenFollowsTheAccount and aForgottenPasswordIsResetOnItsScreens_itSignsIn… each run one flow whose later half depends on the state the first half leaves behind: consent having started the reporter, and the reset password existing. Splitting them would change the tests, not just their names. Keeping the underscore between the two halves still marks where one assertion group ends and the next begins.

The edge cases are small but real. Two tests previously shared the job2_ prefix, and two each shared job3_ and job7_. After stripping, every name must still be unique within the class. They are, because the descriptive parts already differ. Renaming JUnit methods changes the identifiers that reports and any filtered test runs use. If a CI configuration or script selects tests by the old names, that probably needs a look. Nothing else in the file refers to these methods by name.

The same cleanup belongs across the sibling test files. That covers the LoginViewModel sign-in test header that mentions "jobs 3, 4 and 5", the invitation test's "Job 11", the settings test's "Job 66" and "Jobs 2 and 66", the CP space test's "Jobs 58 and 61" and "Jobs 52, 56 and 61", and the room part's long header with its string of job numbers. I reword each so the sentence still reads naturally once the number is gone, for example "Language: picking 简体中文…" and "From the start: a member opens a room by its route". A leftover "Job" in one file would keep the external reference alive, so I want to search the test sources for remaining "job" mentions afterwards.

No new test is needed, since no behaviour changes. What matters is that the renamed tests still compile and pass unchanged. The suite should report the same number of tests, each under its descriptive name, and every assertion body should stay exactly as before.